The pending-action state in the main camera screen is tracked with bare integers: 1 means "open the album once the camera replies" and 2 means "start recording once the camera replies". The same numbers are set in the click handler and checked in the reply handler, and a reader has to work out what each one means from comments. I want these action values to read by name everywhere they are set or compared, with exactly the same behaviour as today, so the flow is easier to follow and harder to break.

Today `CurrentAction` is set to 1 when the album button is pressed while not recording, and to 2 when capture is pressed while not already recording; both then send command 3024. When the reply comes back, the handler checks the SD card status and, for 1, sets `SwitchMode=2` and sends 3001 with "2", while for 2 it sends 2001 with "1" and calls `startRecordCountdown()`. Later, after the mode switch, a check for 1 stops the video view, clears `CurrentAction` to 0 and launches `SCLAlbumPageActivity`. The meaning of 1 is explained only by a comment near the album click and a short comment at its check, and 2 has no comment at all, so the setter and the checks are tied together only by matching literals.

I'm giving the two actions named integer constants, `ENTER_ALBUM_PAGE` and `DO_CAPTURE`, declared in this class with values 1 and 2 so nothing changes at runtime, and replacing every set and compare of those literals with them. I'm keeping plain int constants, not an enum, because `CurrentAction` is an int field and is reset to 0 as the "no pending action" state; an enum would mean reworking that reset and the field type for no functional gain. The reset to 0 stays as it is. The existing comment saying "CurrentAction 1" is still accurate given the value, though it could now just name the constant.

No other file depends on these values as far as I know, but I should search the project for other reads of `CurrentAction` to be sure none still compares against 1 or 2 directly. A test should pin down that the album press still leads to 3001 "2" followed by the album activity opening, and that the capture press still leads to 2001 "1" with the countdown started.